The friend search screen is not usable right now. Its setup code looks up its child views through a helper that does not match the one the project provides, and the screen's click, text and result handlers refer to view fields that do not exist. The screen should open, let the user type a UM3 ID, show the "search for" row and the clear button while there is text, search from the keyboard's search action, and show the not-found notice when no user matches. Adding friends by ID depends on this screen working.

FriendSearchActivity inflates its layout and then checks each required child in a fixed order: the not-found, search, top and visit panels, the UUID input, two decorative images, the back and delete buttons, two more images, a label, the content text and the last label. Before each check it sets missingId, so when a view is absent the id of the first missing one is reported. Every lookup goes through ViewFinder.findView, imported from app.views. That is the wrong helper: the lookup helper I mean to use is views.ViewFinder, and its method is findChildViewById. As it stands the activity calls something that does not line up with that helper, so the screen cannot come together.

The fix in this file is narrow. I change the import to views.ViewFinder and every lookup to findChildViewById, keeping each argument and each cast as it is. I could call view.findViewById directly at each site, but every other binding step in the project probably goes through the shared helper, so staying with it keeps this screen consistent and leaves one place to change lookup behaviour. I also keep the nested structure with its running missingId instead of flattening it. That structure is what gives the "first missing id" report, and it means that removing any of the presence-only views (imageView12, imageView14, iv_null, iv_s, textView26, tv_s_t) still makes onCreate throw, which the comment already documents.

The activity fills a binding whose constructor order is root, the four panels, the input, back, delete and then content text, and the new FriendSearchViewBinding takes its arguments in that order. Its field names have to match what the rest of the screen uses. The click listener reads uuidInput, not searchInput. The result handler hides searchPanel, not contentLayout, and shows notFoundLayout when no user comes back. The static it reads changes from UNSET to $stable. Why that name is used is unclear, but it has to match whatever the activity declares. The layout id and the hint, "search for", not-found and invite strings also need entries in R.

Around the binding, the text watcher gets a case for this screen. It stores the typed text in searchText. It shows deleteButton and searchPanel only when the text is non-null and non-empty, always hides notFoundLayout on each edit so an old "not found" does not stay up, and copies the text into contentText. The editor-action listener acts only on IME_ACTION_SEARCH, returning false for any other action. When searchViewModel is set and searchText is non-empty it calls bindUuid; in every IME_ACTION_SEARCH case it returns true, so an empty search does nothing.

The edge cases sit in those conditions. A null and an empty string both count as "no text". Clearing the field hides the panel and the clear button together. A search with no view model is dropped without a crash. A binding that could not be built stays null; the click listener and result handler guard with null checks or let blocks, but the text watcher reads search.binding without a check.

A test should inflate the layout and check that every binding field is non-null and is the expected view. Removing each required id in turn should make onCreate throw and report that id, including the presence-only ones. Typing then clearing text should toggle deleteButton and searchPanel between VISIBLE and GONE and always leave notFoundLayout GONE. The keyboard search action with empty text should return true without calling bindUuid, and an action other than search should return false.